The portfolio screen's state binder shows and hides its rows, badges, cards and loading animation with bare integers passed to setVisibility, using 8 for hidden and 0 for shown. A reader has to remember which number means what, and other observers in the app carry comments that only translate those numbers. The binder should say what it means by using the named Android visibility values, with no change in what the user sees. This fits a wider tidy-up of the same habit in sibling observers and helpers.

PortfolioStateBinder.a takes an AccountSnapshot, hides the loading animation, stores the snapshot on the fragment and then switches many views between shown and hidden. These are row4 for the commission block, label11 for the remaining-turnover hint, row3 and the icon1, icon2 and icon3 subscription badges, frame2 for the ranking container, row2 for the last price, and the summary and detail cards. Every one of those calls passes the literal 8 or 0. The logic is sound. The trouble is that the meaning lives only in the reader's memory. Elsewhere in the codebase a comment such as "8 and 0 are View.GONE and View.VISIBLE" exists only to decode these numbers, and that is a sign the literals are a readability debt.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. That means importing android.view.View, which the file does not import yet. The constants have exactly the values of the literals they replace, so the compiled behaviour is the same. Each branch picks the same state it did before. For example, label11 is still hidden when remainingBalance compares equal to BigDecimal.ZERO and shown in the joker and not-qualified paths, and the badges are still hidden when their subscription is absent.

I could wrap this in a small helper such as a setVisible(view, boolean), and the code half invites it because nearly every if has a matching else that flips the same view. But ViewUtils already has fadeIn, which compares getVisibility against VISIBLE, and the other observers in this sweep keep plain setVisibility calls. A new helper would change the shape of many call sites and make this binder differ from its siblings. Named constants are the smallest change that fixes readability, and they keep every branch easy to compare with the old behaviour. View.INVISIBLE never comes up here, so there is no layout-reserving state to keep.

The same sweep has to reach other files that use the same pattern. TransactionsLoadObserver, ChartRedrawTask, PriceAlarmListObserver, ReminderListObserver and OpenTransactionsObserver each need the View import and the constants, and ViewUtils.fadeIn, which already takes a View, needs the constants. The comments that only translated 8 and 0 should be dropped or reworded, because the code now says it. I also want to keep the comments in this binder that explain intent, such as the note that badges are hidden again on rebind, and the note that a missing stamp leaves the old date text in place. Those describe behaviour, not numbers. Other call sites in the project probably still use literals, and they need a grep.

There are no edge cases in the usual sense, because nothing observable changes. The one risk is a slip in hand editing, such as turning a 0 into GONE or missing one call. So I check each replaced call against its branch: shown on the positive path and hidden on the else path. The animation must be hidden at the top whatever the snapshot holds.

A test, if one is worth writing, should pin the visibility outcomes rather than the constants. Binding a snapshot with commissionStatus null should leave row4 GONE. A user without subscriptions should leave row3 GONE. A market with amountText null should leave frame2 GONE. lowPrice null should hide the summary card and averagePrice null should hide the detail card, and the non-null cases should show each of them as VISIBLE. Run before and after this change, those tests should pass unchanged, which is the real guarantee the refactor is behaviour-preserving.